Back buttons and dismiss taps across the app each use their own inline lambda, such as one that calls finish(). The recycle bin screen's top-bar back button should route its click through one shared click-handling path, the same as the other screens, so back and dismiss behaviour stays consistent and is easy to trace in one place.

Today the recycle bin activity adds a left back image button to its top bar, tints it with ReadBookConfig.textColorInMenu, and sets an inline lambda that just calls finish(). Many other screens repeat the same pattern with their own lambdas, and some dialogs and fragments do the same with dismiss() and similar calls. I am moving these screens onto a shared ClickDispatcher that takes the owning component and an integer id. I am not writing a new local listener or helper per screen, because the same change is going in across the related activities, fragments and dialogs. For this activity I pass this@RecycleBinActivity, since inside the apply block a bare this means the button, and I use id 16, which must stay distinct from the ids the other screens use.

The dispatcher maps id 16 to the recycle bin back action. That mapping probably lives in ClickDispatcher itself and still needs a check to confirm it ends in finish() on the activity, so the behaviour stays the same as the old lambda. The tint and the "回收站" title are left as they are. A test should tap the top-bar back button and assert that the activity finishes. It should also check that no other screen's dispatcher id is mapped to this action by mistake.